The cast device list no longer compiles against the current cast and utility libraries. The logging and Volley helpers have moved packages, and the device interface renamed its icon and selection accessors. The adapter needs to keep showing each device's square icon and to highlight the device that is currently connected. That way the cast prompt works again on the new SDK.

Right now CastDeviceAdapter imports AppLog and VolleyManager from the old vtn.core.utils packages. It calls castDevice.getIconUrl for a square icon sized by vtn_cast_promt_image_size. It colours the row blue with white text when isSelected() is true, and transparent with black text otherwise. The CastDevice interface now exposes getThumbnailUrl(width, height) and isConnected() instead, so this file breaks. AppLog now lives under sdk.core.util, and the image loader comes from VtnVolley.getInstance(context).getImageLoader(), the same as PlaylistAdapter and the new prompt dialog. I'm switching to those names rather than wrapping the old ones, so every adapter shares one loader.

The highlight now follows the connection state instead of a separate selection flag. Whatever sets the connected state in the cast service probably needs a look, to be sure only one device reports connected at a time. Both colours still get assigned on every bind, so a recycled row can't keep another device's highlight. A test should bind a connected device and a disconnected one into the same recycled row, then check the background and text colours each time. It should also check that the thumbnail is requested at the same width and height.